The battery popup breaks or shows wrong values when the telemetry reports more than four cells, or when it reports no sub-consumers. Telemetry can carry up to six cells. The refresh should handle all of them without crashing, and it should not divide by zero. The popup can still display only the first four cells.

Right now refreshBatteryInfo allocates the voltage and percent arrays with four slots. The doc comment says countHighReadings must not exceed 4, but nothing enforces that. When a pack reports five or six cells, the loop that fills the arrays probably runs past the end and throws. I'll size both arrays at six so they match what telemetry carries. Cells past countHighReadings stay 0 and show as empty batteries. The popup keeps reading only the first four. I'll update the comment to say this instead of stating a limit nobody checks.

The method also computes percentAverage as allPercentSum / numSubConsumers without checking the divisor. With zero consumers that either throws or yields a meaningless value, depending on the operand types. I'll guard it so percentAverage stays 0, and the existing percentAverage != 0 branch then skips the mAh estimate. Separately, the refresh timer replaces the telemetry field from its own thread. So I'll read it into a local once, and a single pass can't mix two snapshots. Tests should cover six-cell data without exceptions and zero consumers leaving mAh at 0.